Several Epoxy model classes, PrivacyAgreeEpoxyItem_ among them, override and call methods with unclear single-letter names such as E, x, y, t, z, a, b, d, e, n, q and w. These do not match the method names and signatures that Epoxy's EpoxyModel and GeneratedModel define. As a result, these models do not line up with what the library actually calls for binding, unbinding, visibility, adding to a controller and setting an id. A caller also cannot chain a setter after setting the id. The models should match the library's real API so they build against it and behave as ordinary Epoxy models.

Right now PrivacyAgreeEpoxyItem_ implements GeneratedModel<PrivacyAgreeEpoxyItem.PrivacyAgreeHolder>, but its overrides use opaque names. The setters goToIntentFilterActivityEvent and onAgreeChanged call t() before assigning a field. The bind hooks a(holder, position) and b(position, holder) both call z(position, message). d(controller) calls addInternal and then e(controller). n() returns the layout, q(long) is void, and w and x are empty visibility callbacks. There is also an empty E(holder), and y(holder) only forwards to super. Whatever these names mean, they are not the EpoxyModel or GeneratedModel method names. The class cannot work as a model when the library calls unbind, handlePreBind, addTo, getDefaultLayout and the others by their real names.

The fix is to map each method to the library's own name and signature, one by one. t() becomes onMutation(). z becomes validateStateHasNotChangedSinceAdded, and its arguments swap so the message comes first and the position second. a becomes handlePreBind, which in GeneratedModel also takes the EpoxyViewHolder as its first parameter. b becomes handlePostBind with the holder before the position. d becomes addTo, which keeps addInternal and then calls addWithDebugValidation. n becomes getDefaultLayout, w becomes onVisibilityChanged, x becomes onVisibilityStateChanged, and y becomes unbind, still forwarding to super.unbind. I keep the error message strings exactly as they are, because they are what a developer sees when validation fails.

A few points need care. E(holder) has no matching method in the library and its body is empty, so I drop it rather than invent a target for it. The id setter should not stay void. EpoxyModel's id(long) returns the model, so I override it to return PrivacyAgreeEpoxyItem_ after calling super.id. That keeps builder-style chaining working and gives callers the concrete type. I write EpoxyController and EpoxyViewHolder with their full package names in these signatures. The existing EpoxyController import may then be unused and probably needs a look. The layout resource, the field assignments, the equals and hashCode sections and the empty visibility bodies stay as they are.

The same mapping has to be applied to every sibling model, including CartDiscountCouponEpoxyItem_, EventEpoxyItem_ and ReviewTopAreaEpoxyItem_, and the remaining _ classes, so the whole set matches the library in one pass. The base classes such as PrivacyAgreeEpoxyItem probably also need checking. The super.unbind and super.id calls only resolve if the parent hierarchy exposes those names, and any base-class code that still calls the old single-letter names will break.

Compiling against the Epoxy library is the first check. Beyond that, a test should build a controller and add the model through addTo, and confirm it is bound with the layout from getDefaultLayout. It should check that id returns the same instance, so a setter can be chained after it. It should also check that calling a setter after the model is added triggers the validation with the "changed between being added to the controller and being bound" message.